The credit card form no longer compiles after the string helpers and the card-type model were reworked elsewhere. Digits can no longer be pulled straight from the expiry field's editable text, and a detected card type has no ccType value any more. The form still needs to track the expiry digits and still needs to send the right card type id with an auto-debit payment request.

In the text-change handler, while the expiry field has focus, expiryDateValue comes from calling extractDigits directly on the field's Editable. When the payment request is built, cc_type_id is looked up in the Installation settings using the ccType of the type returned by exactCreditCardType. Both of these now break. extractDigits probably works only on String, so I convert the Editable with toString first. The null-safe chain stays in place, so a null text still ends up as the string "null", just as it does now. The detected card type no longer exposes ccType. The closest key is probably its enum name, so I look the setting up by name.

I still need to check that the Installation keys match the enum constant names exactly, including case. If they don't, the lookup returns nothing and cc_type_id goes out empty. Other callers of ccType or of extractDigits on an Editable probably need the same fix. A test should check that typing in the expiry field still inserts the "/" after the month, and that a known card number produces the expected cc_type_id.